The hot-rank card in the news recommend feed shows stale items after scrolling. When its view holder is recycled for a different card, the embedded list keeps displaying the first card's entries rather than the new card's notices. Each bound card should show its own items, still capped at the first five.

In the bind logic of NewsRecommendFlashDGHotHolder, the RecyclerView notice_vf gets a LinearLayoutManager if it lacks one. Then, only when getAdapter() returns null, it builds a HotRankAdapter, wires its listener, sets it, and calls replaceData with either notices.subList(0, 5) or the full notices list. Because the data call sits inside that null check, a recycled holder already has an adapter and skips it. So the holder keeps its earlier list, which is exactly what the existing comment admits.

I want to keep the one-time setup, meaning adapter creation and the click listener, inside the null check so nothing gets re-registered on each bind. I'll move the replaceData call out of that block so it runs every time. After the block I'll fetch the adapter through notice_vf.getAdapter(), cast it to BaseQuickAdapter, and apply the same five-item cap. I also need to update the comment. Two things need a look. The subList view is backed by the card's list, so I should check that replaceData copies it rather than keeping the view. A test should bind two different cards to one holder and confirm the second card's items show, with at most five when more exist.